The loading dialog's window setup code is cluttered with redundant Kotlin. It has null checks on values that cannot be null, repeated `dialog.window` lookups next to an existing `window` local, one-use locals, explicit types the compiler already infers, and `kotlin.run` where plain `run` works. This makes the fullscreen and cutout configuration harder to read and review. I want these dialog fragments expressed in idiomatic Kotlin. The visible behaviour must stay exactly as it is: transparent background, match-parent size, short-edges cutout mode on P and later, and layout-fullscreen system UI flags.

Today `ComplianceLoadingDialog` configures its window in several places. One spot copies `window.decorView` into a local only to clear its padding. `onCreateDialog` spells out `Dialog` on a value whose type is already inferred. The later setup block has the most noise. It reads `dialog.window` into `window`, then guards `layoutParams.width` with an explicit `if` while the very next line uses a safe call for `height`. It wraps the cutout and system-UI section in `dialog != null && dialog.window != null`, but `dialog` is already dereferenced without a safe call just above, so the first half is always true. Inside that block it fetches `dialog.window?.decorView` again and writes through `window?.` even though the guard has established non-nullness.

My plan is to collapse all of that. I inline the padding call on `window.decorView` and drop the explicit type. I use `layoutParams?.width =` to match the height line. I guard the block on the existing `window` local, which smart-casts so that `window.attributes` and `window.decorView.systemUiVisibility` need no safe calls. A non-null window always has a decor view, so nothing is lost there. Checking the local instead of re-reading `dialog.window` is equivalent, because nothing in between replaces the dialog's window. The `dialog.window!!` background call keeps its current behaviour. Changing how a missing window is handled is a separate question from this tidy-up. In the sibling `AbsDialogFragment`, the `?: kotlin.run { ... }` fallback becomes `?: run { ... }`, which resolves to the same stdlib function.

Because this is behaviour-preserving, a test should pin down the observable window state after setup. The width and height should be MATCH_PARENT. On API P and above, `layoutInDisplayCutoutMode` should be SHORT_EDGES. The decor view's `systemUiVisibility` should include LAYOUT_FULLSCREEN. The decor padding should be zero. For the sibling fragment, missing arguments should still dismiss it and return null from view creation.